Several classes name local variables with an "m" prefix, for example mListCommonObserver in the upload-detail presenter. That prefix is meant for member fields, so readers can mistake a temporary for state. Rename these locals to plain descriptive names without changing any behaviour.

In DetailUploadPresenter, the method that loads upload images builds a Flowable through handleError and unwrapResponse. It then creates an anonymous CommonObserver whose onNext passes the results to mView.showUploadDetail. That observer sits in a local named mListCommonObserver, which is then subscribed and passed to addSubscribe. The "m" prefix is the convention for fields, so this local looks like presenter state. That is misleading, and style checks may flag it. I am renaming it to observer and updating the two later uses. The scope is limited to the method, so nothing outside it can refer to the name.

The same pattern appears in ImageUploadPresenter, QuestionResultWebActivity (mUri), RxContentView (mFlowLayoutManager) and QuestionSendActivity (mP in two loops). I am fixing all of them together for consistency. Real fields such as mView and mRecycleFlow keep their prefix. This is a pure rename, so there is nothing new to test. A build plus the existing flows for the upload-detail screen should show identical behaviour.